The image carousel in the recommended-pins list no longer matches the slider library's current API, so the adapter fails to build. The same breakage exists in the home feed carousel. The slide-setup method it calls and several page-indicator calls (the per-state padding setters and the context setter) are no longer accepted. I want both carousels to build again and behave as before. Each slide should still carry its ids, taps should still open the right target, and the indicator should keep its colours, sizes and style. The carousels sit at the top of key screens, so they can't stay broken.

Today the carousel setup styles the PagerIndicator with resources, colours and selected and unselected sizes. It then sets bottom, left and right padding for each state through setSelectedPadding_* and setUnSelectedPadding_*, and later calls setContext with the application context before handing the indicator to the SliderLayout. Each DefaultSliderView gets a fresh Bundle through a method named a, which is unclear as a name. The click handler later reads pinId and the other ids back from that bundle, and an id that is missing reads as 0 and fails the > 0 checks. The slider API these calls rely on has changed. The padding setters and setContext are probably gone, and the bundle setter now goes by bundle.

The fix follows the API rather than working around it. I drop the six padding calls and the setContext call, and switch the slide setup to bundle(new Bundle()). I could try to recreate the padding through layout margins or a custom indicator, but I won't. The indicator still takes the explicit selected and unselected sizes, so the dots stay as designed, and only the spacing falls back to the library default. The indicator probably gets its context at construction, which makes the setContext call redundant. HomeComplexRecyclerViewAdapter has the same six padding setters and the same a(Bundle) call, so it needs the same edits. Anything else that calls these methods still needs a look.

The per-slide bundle is the edge case that matters. The click handler depends on it, so every slide still has to get a fresh bundle before any ids are written, including slides whose ids are absent. A test should confirm that a slide with a pinId opens its target, that a slide without ids does nothing on tap, and that the indicator keeps its colours and dot sizes. The dot spacing needs a visual check now that it falls back to the default.